SoundPools leaks MediaPlayer instances. If a sound has already finished, or a second long sound starts, the old player never gets released. Stopping playback should always free the player. Starting a new long sound should free the previous one. Tearing down should also stop any long sound.

Right now the stop method for mPlayer, and stopLong for longPlayer, only call release() and clear the field inside the isPlaying() branch. A player whose sound has already completed is left unreleased, and the field still holds it. On top of that, playLong overwrites longPlayer with a new MediaPlayer.create result without touching the old one, so each repeated call orphans a native player. The existing comment even admits that stopLong only reaches the latest player. The stop path that handles mPlayer also leaves any long sound running.

The fix is to move release and nulling outside the isPlaying check. Stopping stays conditional, since stop() on a non-playing player can be invalid, but release is unconditional. playLong calls stopLong first, and the mPlayer stop path calls stopLong at its end. I'm also marking loop volatile, because this class is a Runnable and the flag is probably read from another thread. I still need to check the callers. A test should confirm that a finished player and repeated playLong calls each end with exactly one live player.